Combining two sets of Euler angles through Scene.combineEulerAngles returns the result on the wrong axes. Two Y rotations of 30 and 40 come back as an X angle of -70, not a Y angle of 70. Callers need each combined angle on the axis it belongs to, with the correct sign.

The method multiplies mRotationMatrix2 by mRotationMatrix into MyGLRenderer.mMatrix and reads three angles from it. Today it stores atan2(m[6], m[10]) in cRZ, asin(m[2]) in cRX and the negated atan2(m[1], m[0]) in cRY. The extraction formulas look sound, but the targets are mislabeled. The atan2 of elements 6 and 10 is the roll about X. The asin of element 2 is the Y angle. Element 1 over element 0 gives Z. I could remap the angles at call sites instead, but that would spread the error around. I'll fix the assignments in place: cRX takes the 6/10 atan2, cRY takes the negated asin of m[2], and cRZ takes the plain 1/0 atan2. The negation moves from the Z term to the Y term.

The test should replace the -70 cRX assertion with cRY equal to 70. It should also check single-axis inputs. A pure 30-degree X rotation should give cRX of 30 and cRZ of 0. A pure 20-degree Z rotation should give cRZ of 20 and cRY of 0, so no angle leaks onto another axis. Callers that relied on the old swapped values probably need a look.